When a voice clip fails to load or play, the player keeps showing its loading state, and the progress timer starts even though nothing is actually playing. Errors should clear the loading indicator and be recorded as errors, and the timer should only run once playback is really under way.

Today the error listener on mMediaPlayer sets isErroring and returns true. It never tells onLoadingChangeListener that loading has ended, so the UI spinner stays up after a failure. The IOException path around setDataSource only logs; it does not set isErroring, so the rest of the class probably treats a broken source as healthy. In the resume path, after pauseByVideo is cleared, supperTimer.start() runs before the prepare check. The timer therefore ticks even when the player isn't prepared, and start is only called in the prepared branch.

I'll call onChange(false) from the error listener, guarded by a null check. I'll set isErroring in the IOException catch. I'll move supperTimer.start() inside the prepare branch, and call this.start() in both branches so an unprepared player still goes through start's own handling. I'd rather do that than drop the call, but I still need to check what start does when not prepared. Tests should cover three things: an error clears loading, an IOException flags the error, and resuming while unprepared does not start the timer.